Several places that hand lists to other code go through an opaque Guava helper, `i0_2.t(...)`, and nobody reading the code can tell what that call does. In the challenge onboarding activity, the times and recommended days passed to the next fragment are built this way. These call sites should use Guava's ordinary, recognisable immutable-list API so the intent is readable, with no change in what the fragments receive.

Today AlnoTraActivity builds the "times" and "recommendedDays" bundle entries by wrapping `chooseTimeStep.times` and `chooseDaysStep.recommendedDays` in `i0_2.t(...)` and then copying the result into a new ArrayList. The existing comment says the ArrayList is needed because Bundle stores string lists only as ArrayList. The name `i0_2` is unclear. Other call sites use the same static method on plain collections and lists, and one of them calls a variant `r(4, array)` on an array. Judging from those, `t` probably produces an immutable snapshot of the collection it is given. I want these calls to use `ImmutableList.copyOf` and the import to name `ImmutableList` directly, so the intent reads plainly. I am keeping the ArrayList wrapper because `putStringArrayList` needs one.

The same rename has to happen in the other files that import `i0_2`, and `j0_2`/`n2_2` usages become `ImmutableMap` where they appear. I also need to check any remaining references to these classes across the project so nothing still points at the old names. One behaviour to keep in mind is that `ImmutableList.copyOf` rejects null elements, so a null time or day string would throw. I still need to check whether `i0_2.t` behaved the same way on nulls. A test should check that the bundle carries the same strings in the same order for both the times and the recommended days.